The app's shared palette colors and brushes use capitalised names such as `Muted`, `Danger` and `Panel`, even though they are plain top-level values rather than types or composables. That breaks the Kotlin property naming convention, makes them read like classes at call sites, and probably trips the project's style checks. I want every palette value renamed to lower camel case and every screen, dialog and list item that uses one updated to match. Nothing should look different afterwards. Every screen keeps exactly the same colors, gradients and typography.

The staff screens draw their secondary text with the shared `Muted` color and the "Not answering." line with `Danger`. The empty-state texts, the read-only disclaimers and the process stats line all pass `color = Muted`. These names come from the theme file, where the whole palette is declared with capitalised names: `Bg`, `Panel`, `Panel2`, `Line`, `Ink`, `Muted`, `Dim`, `Accent`, `Accent2`, `Sky`, `Ok`, `Warn`, `Danger`. The brushes `AccentGradient`, `GlassFill` and `GlassEdge` follow the same pattern. None of them are classes or `@Composable` functions. They are ordinary `val`s holding a `Color` or a `Brush`, so PascalCase is the wrong convention for them.

Marking them `const` would not get around the convention, because `Color` and `Brush` cannot be compile-time constants. I also considered keeping the old names as deprecated aliases next to new ones. That leaves two spellings of every color in circulation and postpones the cleanup, so I'd rather rename in one pass. Another option is to route call sites through `MaterialTheme.colorScheme`, for example `onSurfaceVariant` instead of `Muted`. That changes what the code means and is not a pure rename. It also doesn't fit the whole palette: `dim`, `ok` and `warn` have no slot in the scheme. So the values stay top-level and just become lower camel case.

While I'm in the theme file, I'll make the color scheme and typography `internal` rather than `private`. The scheme gets a clearer name. The `VantryTheme` wrapper moves out of this file, so whatever wraps the app in the theme still needs a look to be sure it picks up those values.

The main risk is shadowing. Lowercase names like `line`, `ok`, `warn`, `dim`, `bg` and `type` are common local variable and parameter names. Wherever a function already has a local `line`, for example, a bare `line` will now resolve to the local instead of the palette color. The code would still compile but draw the wrong thing, or fail to compile with a confusing type error. I'll grep for each new name at its use sites, including lambdas and destructured pairs. Where a collision exists I'll rename the local rather than the palette value. In the staff screens, only `muted` and `danger` are involved, and none of their local names (`d`, `p`, `s`, `node`, `kind`) clash.

Everything that touches the palette has to change too. That includes the confirm and recovery-codes dialogs (`Muted`, `Danger`, `Panel`, `Panel2`), the members results header, and the credits spend chart, which uses `Accent` for bars, `Line` for the baseline and `Dim` for labels. It also includes any explicit imports of the old names. The build is the first guard: a missed reference won't compile. Beyond that, a small test should check that each palette value and the dark scheme's `surface`, `onSurfaceVariant`, `error` and `outline` still hold the same ARGB values as before. Screenshot tests of a staff screen and the codes dialog, if the project has them, should come out pixel-identical.